The HTML panel has to build against the newer Flying Saucer release that the rest of the HTML renderer is moving to. Its calls for flagging a needed relayout and for starting a relayout no longer match that library. Resize and font-remap behaviour should stay as it is.

Today setBounds compares the new width and height with the current ones. Only on a real size change does it call setPendingResize(true), so a plain move does not force a relayout. The font-remap path flushes the cache, calls relayout(null) and repaints. In the newer Flying Saucer, the resize flag is probably replaced by setNeedRelayout and relayout takes no argument, so both calls break. I am mapping each one straight across rather than reworking how resizing triggers layout, because the size-change guard is what I want to keep.

The same upgrade touches other files: the user agent callback now passes the url to ImageResource and gains getBinaryResource, and line breaking moves from the static Breaker factory to a LineBreakingStrategy. A test should check that a move with the same size marks no relayout, that a real resize does, and that a remap still flushes the cache before relayouting and repainting.